When compressing files from the text or presentation document lists fails (for instance, a zip name like "a/b" that the folder cannot take), the progress dialog stays on screen forever and the user gets no feedback. Because the dialog cannot be cancelled, the screen stays blocked. A failed compress should close the dialog and show the app's error message.

Today both TextFragment.compressInBackground and the matching path in PptFragment show a progress dialog and then build the archive on a new thread. Any IOException from createZipArchive or compressFiles is only printed with printStackTrace. The dialog cannot be cancelled, so if the archive cannot be written, the user is stuck behind it with no explanation. The fix belongs in those catch blocks. I will post a Runnable through i().runOnUiThread that dismisses progressDialog and shows a Toast with R.string.toast_5. Both calls touch views, so they have to run on the main thread and not on the worker. I will also update the TextFragment Javadoc, which still says an IOException is only printed.

For the test, I will run one loop over both the TEXT and PPT tabs. Each pass long-clicks the first row, taps lout_compress and types "a/b". It then checks that the latest dialog is a ProgressDialog and waits until that dialog is no longer showing. Finally it asserts that the latest toast text equals toast_5.